The photo picker only hands callers the picked files, optionally compressed. Callers that need a square image, or the uploaded photo's address, must do that work themselves after every pick. The picker should offer both as options that callers can switch on.

Today PhotoPickerBuilder holds the fragment, anchor, container id, a compress flag and a PhotoSelectListener. Callers set these with chainable setters such as setCompress. Nothing asks for a square crop or an upload, so any page that needs the middle square or a server address repeats that work once the listener fires. I am adding two boolean fields, crop and upload, with setCrop and setUpload setters. They follow setCompress and return this, so callers can keep chaining. Both default to false, which leaves current callers as they are.

The fields alone do nothing. Whatever reads the builder's compress flag also has to act on crop and upload. The upload path can probably use FileUploader, whose callback map carries "url". With upload on, the listener has to get addresses in place of file paths, so its contract needs a look.

Tests should pin down several things. Both flags default to false. Crop returns the centered square of the shorter side. Upload hands on the addresses, and an upload failure reaches the caller.